The shared helper in com.prisalin.agentapp2 is currently called ToastUtils3. That name is unclear, and it is used all over the app for toasts, dp conversion, inflating layouts, posting runnables, starting activities and getting the context. Callers should refer to it as ToastUtils instead. Behaviour at every call site must stay exactly as it is today.

In this activity the helper appears in two places: the import and the AbsoluteSizeSpan built from ToastUtils3.dp2px(13) for the trailing time text of each logistics item. Other classes use it in more ways, including show, showToast, inflate in one- and two-argument forms, post, startActivity, getContext, and dp2px with a context. The fix is a plain rename of every reference. I am not wrapping or aliasing the old class, so no second name stays in use. Nothing about the span changes: same size, same range of the last 19 characters, same flags.

The renamed class needs every method called here with the same signature, including the one-argument dp2px. I still need to confirm that no other ToastUtils already exists in that package or in these imports. I also need to search the remaining files so that no ToastUtils3 reference survives. The main check is that the project compiles. A quick UI check should confirm the time text in logistics items still shows at 13dp.